On the timer screen, Reset should behave predictably. When the timer has been used (for example, it shows 0:10:00 left), Reset should put it back to its set time, save that time so it survives a restart, and clear the "timer finished" state. When the timer is already at its set time, Reset has nothing to undo, so it should open the set-time dialog instead of doing nothing. The Reset and Set-time/Goal controls are also hard to read as buttons. They should be outlined buttons, with Reset in red so it stands out.

Right now `RecordButtons` draws Reset and the settings entry as plain `TdsText` labels with click handlers, both in `contentColor`. `TimerRoute` wires Reset straight to `viewModel.reset()`. That call knows nothing about the time dialog or `onFinishShown`. So it cannot open the dialog when there is nothing to reset, and it leaves `isFinish` alone even after the timer has run out. Record and settings already go through `TimerActionLambda`, which gets `uiState` and a dialog's shown state (`showTaskDialog` for record, `showTimeDialog` for settings). Reset needs the same context, plus one extra callback.

I'll build Reset in a `remember(viewModel)` block as an `ActionDispatcher` of kind 10. It gets the view model, `uiState`, the `showTimeDialog` state wrapped the same way the other actions wrap it, and a small `Y5.a` object whose `invoke` calls `onFinishShown()`. The dispatcher then has two paths. If the timer is at its set time, it flips `showTimeDialog`. Otherwise it sets the time back and then runs the completion, which clears the finished state. I'm not folding this into `TimerActionLambda`: that class has no completion slot, and Reset is the only action that must clear `isFinish`. I'll extend the KDoc on `TimerRoute` to describe both paths.

Setting the time back has to be a real set, not an add. That runs into a naming problem in the coroutine classes. `StateSetCoroutine` currently calls `setTimerTime`, and `StateEmitCoroutine` calls `addTimerTime`. The reset path probably relies on callback kind 1 meaning "set". So I'm swapping the two bodies: kind 0 becomes the dialog's Add, and kind 1 becomes Set, which also serves the reset. The doc comments on both classes say which kind they are. Every existing caller has to flip its number so nothing changes for users. `onDurationChange` and the dialog's `onSet` move from `TimeInputCallback` kind 0 to kind 1, and `onAdd` moves from 1 to 0. Whether `TimeInputCallback`'s kinds map one-to-one onto these coroutine classes still needs a look before I rely on it. If any other caller of these callbacks exists, it needs the same swap.

For the look, Reset becomes an `OutlinedButton` whose content is the shared red label from `RedOutlinedButtonHolder`. The settings entry becomes an `OutlinedButton` with an `OutlinedLabelButton` in `contentColor`. Its label is still `record_set_time` when `recordingMode` is 1 and `record_goal` otherwise. The start icon in the middle stays as it is. The shared `color` local goes away. The separate change replacing the bare `TimeInput` inside `DateTimePicker` is related cleanup and does not touch this flow.

Edge cases. Pressing Reset on a finished timer must both restore the time and clear `isFinish`, or the finish UI stays up. On a timer at its set time, nothing should be written, the dialog just opens. The persisted value matters as much as the text on screen, because reopening the app reads it back.

The test should seed the data source with `savedTimerTime = 600` and wait for 0:10:00. Then it taps "Reset" and expects 1:00:00 on screen and `savedTimerTime` of 3,600 in the store. A second tap should bring up the time dialog, which I can detect by its "Minutes" text. That pins the set semantics of kind 1, the persistence, and the branch to the dialog. Existing tests of the dialog's Set and Add should keep passing unchanged, which confirms the kind swap left behaviour intact.